The initializers that register singletons with Koin, including the download one that registers DloadDB and TaskStore, refer to Koin only through opaque short names such as a_2, fA.a_2, bA.a_2, d_2 and iA.a_2.c. Reading the code, nobody can tell that these are the Koin instance, a module, a bean definition, a single-instance factory and the root scope qualifier. I want these initializers written against Koin's real public types and method names, with behaviour unchanged. Every bean should still be a root-scoped singleton, and each module should still load the way it does today. This matters because these files are hard to review and maintain as they stand.

DloadInitializer's e() takes the parent's Koin object through n() and builds one module. It registers two singleton definitions in it: PageActions(13) for DloadDB and PageActions(14) for TaskStore. Both sit under the root scope qualifier iA.a_2.c, and each definition is wrapped in a d_2 holder and added with module.a(...). The module list is then handed to koin.b(list, true). The class's type parameter and every local use these unclear names. The pay, share and network initializers, and the module lambdas in SuspendWorkSelector, follow the same pattern, so the rename has to be done consistently across them.

My plan is to map each name to its Koin counterpart. a_2 becomes Koin, fA.a_2 becomes Module, bA.a_2 becomes BeanDefinition, and d_2 becomes SingleInstanceFactory. For the root qualifier I use ScopeRegistry.Companion.getRootScopeQualifier(). The second type argument of SingleParentInitializer becomes Koin, and module.a(...) becomes indexPrimaryType(...). Koin's BeanDefinition constructor also takes a list of secondary types, and its loadModules takes a third boolean. The old calls passed neither, so I supply an empty list and false, which I read as defaults. That reading is an inference and should be checked against the Koin version in the build. I'm not adding wrapper helpers, because the other initializers already take the direct form, and a helper would just be another layer to read through.

Keeping the definition numbers paired with the right classes matters. 13 goes with DloadDB and 14 with TaskStore, and swapping them would build each class with the other's definition. The singleton-list wrapper through SessionStore.toSingletonList stays, so the module list still has exactly one entry. Kind.Singleton is already imported by name in this file, and the KClass values still come from Reflection.getOrCreateKotlinClass.

A useful test starts Koin, runs the initializer, and resolves DloadDB and TaskStore from the root scope. It should check that each resolves to the expected type and that two lookups return the same instance, which pins down both the singleton kind and the 13/14 pairing. The pay, share and network initializers deserve the same resolution check.